Some tag helper methods have parameter names that say the wrong thing. The lookup that turns a server tag id into a device tag id calls its input a device tag id. The two methods that set the checked flag say they take a device tag id, but they really take the UniqueID of a call-tag association row. This makes it easy for callers to pass the wrong kind of id. Each parameter should be named for what it holds, and the lookup's return should read plainly. Behaviour must not change.

GetDeviceUniqueIdByServerId builds a query on ASMTags with `ServerUniqueId=%1$s`, yet its argument is named deviceTagUniqueId. That name describes the output, not the input. It also stores the DB.ReadTX result in a local and then returns that local. UpdateTagCheckedValue and UpdateDBTagCheckedValue filter ASMCallTags and ASMCallDBTags by `UniqueID`, which is the association row's own key, not a tag id. Both still call their argument deviceTagUniqueId. Anyone reading a signature could fairly hand in the wrong id, and nothing would fail loudly: the update would just touch a different row or none at all.

I'll rename the lookup's argument to serverTagId and the update methods' argument to assocUniqueId. In the lookup I'll return the DB.ReadTX result directly. That matches the same return-inline cleanup going into TagDetailsModel and CallTagAttachmentInfo. Java parameter names aren't part of the method signature, so no call site has to change.

Some oddities stay as they are, because changing them would change behaviour. The unused Context parameter stays, since dropping it would break callers. The getInt unboxing, where a null UniqueID reads back as 0 as the comment says, also stays. So does the string-formatted SQL.

A test only needs to pin down that behaviour is unchanged. First, seed ASMTags and check that GetDeviceUniqueIdByServerId returns the UniqueID of the row whose ServerUniqueId matches, within a running transaction. Second, seed rows in ASMCallTags and ASMCallDBTags, call each update method with one row's UniqueID, and check three things: only that row's Checked value flips, IsSynced goes to 0 for that row, and other rows are untouched.